Several top-ten campus screens and controls call an empty-string helper, `StringUtils.isEmpty`, that the project no longer wants to depend on. They should use the app's own string utility, and the empty-string behaviour must stay the same. Otherwise these screens won't build, or their close, paging and toast decisions may change.

In this sign-up activity, `onCreate` builds the body. Then, when `R.bool.is_debug` is false and `activitiesInfo` is empty according to `StringUtils.isEmpty`, it calls `finish()`. The same helper is used across the top-ten controls, adapters and paging code. The project has `com.teltano.loochadroid.utils.StringUtil`, so I'll point every call site at `StringUtil.isEmpty` and import it explicitly in each file. I won't reach for another helper, because one in-house utility keeps the empty check consistent in every place that now uses `StringUtils`.

The real risk is a change in meaning. I still need to confirm that `StringUtil.isEmpty` returns true for null and for "" exactly as the old helper did. I also need to check how it handles whitespace-only strings, since this activity does not trim `activitiesInfo` and the search control trims its input first. The condition, the debug gate and the late `finish()` stay as they are. A test should pin this down: in a non-debug build, a null or empty activity id closes the screen, and a non-empty id keeps it open.